DownloadService has two public helpers named only `c` and `d` that start the service with a DownloadIndexEntity extra. Callers cannot tell what each one does from its name. Give them descriptive names so the enqueue and cancel paths are readable and easier to maintain.

Today `enqueueDownload` calls `d(context, entity)` and `cancelDownload` calls `c(context, entity, true)`. Both build an Intent aimed at `getClass()`, put the entity under the "DownloadIndexEntity" key and call `context.startService`. `c` also takes an `isStop` boolean. Why they have one-letter names is unclear. The names hide the one real difference between them, so I want names that say what each does: `startWithEntity` for the plain start and `startWithStopFlag` for the variant that carries the stop flag. I am only renaming. The signatures and bodies stay as they are, so intent construction and behaviour do not change.

Both methods are public, so other classes may call `c` or `d` directly. I still need to search the project for those calls and update them, or the build will break. The `DeviceInfo` renames that drop the "2" suffix belong to the same cleanup. No new behaviour needs a test. Existing tests should show that enqueue and cancel still start the service with the same extras.